The injection hook in HiltStyleFragmentA casts `this` to the wrong fragment type. The concrete fragment built on this base is probably the makeup style screen, not the style settings screen, so injecting it can fail with a class cast at runtime. Injection should work for the real subclass.

Both injection paths in HiltStyleFragmentA take the same steps. They check the `injected` flag and set it. They then get `generatedComponent()` as a `StyleSettingsHost` and cast `this` to `StyleSettingsFragment`. The cast is only there to check the type, but it still runs. If the fragment that actually extends this base is `MakeupStyleFragment`, and that class is not a `StyleSettingsFragment`, the cast throws ClassCastException as soon as injection runs. That would crash the screen when it attaches.

The fix is to cast to `MakeupStyleFragment` in both places so the two paths stay the same. I am keeping the host cast to `StyleSettingsHost` and the `host.getClass()` call as they are. I still need to confirm that `MakeupStyleFragment` extends HiltStyleFragmentA, and that no other subclass depends on the old cast. A test should attach a `MakeupStyleFragment`, trigger both injection paths, and check that neither throws and that injection runs only once.